The FAQ menu screen and its sibling fragments call framework members through short, meaningless names: a transaction type `v_2`, and methods `B()`, `l()`, `z1()` and `s0()`. Some screens use the `AppUtils` helpers and others use `UiHelper`. This makes the code hard to read and to maintain. These fragments should use the standard AndroidX fragment API and one shared UI helper, and screen navigation should behave as it does today.

Right now `FaqMenuFragment` builds a transaction with `B().l()`, typed as `v_2`. It attaches the topic bundle with `z1`, overrides `s0` as its view-creation hook, and navigates through `AppUtils.loadFragment`. I am not sure what those short names are meant to be. From how they are used, `B()` is probably the parent fragment manager, `l()` starts a transaction, `z1` sets arguments and `s0` is `onCreateView`. So I am mapping them to `getParentFragmentManager().beginTransaction()`, `setArguments`, `onCreateView` and a `FragmentTransaction` import. The overridden method's name matters most. If it does not match `onCreateView`, the framework never calls it, and the layout never inflates. Navigation moves to `UiHelper.showFragment`, which the other fragments also use, so the project has one helper instead of two. I still need to check that `showFragment` exists with the same (container id, fragment, transaction) signature and behaves the same way. I also need to check whether `AppUtils` still has other callers before anyone retires it.

I am deliberately not changing error handling here. Unlike the train search screens, this fragment does not catch loading exceptions. The comments say failures reach the touch listener, and the amenities button can stay in its pressed state. A good test opens a FAQ topic and checks that `FaqQuestionsFragment` receives the "Topic" argument. A second test taps the amenities button and checks that `StationAmenitiesFragment` replaces the content of `MainFrameLayout`.